The text view factory methods take a third string argument named `resouedName`. The name is misspelled and misleading. Callers pass an image URL here, not a resource name. The factory then ignores the value and only applies the text. Rename the parameter everywhere it appears in this factory so that the signatures and the doc comment say what the argument is. Behaviour must stay exactly the same. This is part of a wider pass over unclear local names across the app.

Right now `ExamTextViewFactory` has three public static methods that carry a parameter called `resouedName`: `setViewText`, `createNumberedTextView` and `createTextView`. The two create methods only forward it to `setViewText`, which calls `setText(text)` and drops the third argument. The doc comment above `setViewText` calls it a "resource name" that is unused. That is misspelled, and it is probably also the wrong concept, since what gets passed is an image URL. I want to rename the parameter to `imgUrl` in all three signatures and at both forwarding call sites. I also want to reword the doc comment so it says the image URL is accepted but unused.

I'm keeping the parameter rather than dropping it. Removing it would change three public signatures and force edits at every caller. This cleanup should stay name-only. It matches the other renames going in alongside it, like `Path`→`path`, `aLong`→`millis`, `parmas`→`signParams` and `view0`→`radioView`. In Java a parameter name is not part of the method signature, so callers compile unchanged, and the argument order and behaviour stay as they are. The layout params, text colour and the `needPrefix`/extra-padding logic in `createNumberedTextView` don't change. No new test is needed beyond the existing ones. If anything, a check that the created view's text equals the given text and that a non-null URL has no effect would pin the current behaviour.